The DH parameter generator picks an arbitrary prime p of the requested size and always uses 2 as the generator, so the order of g is unknown and can vary. Generated p should have (p−1)/2 also prime, giving g a known, large order.

Right now the loop draws a random primeSize-bit prime with `new BigInteger(primeSize, CERTAINTY, random)` and retries only if the bit length comes out short. g is then fixed at 2 no matter what p is. Since nothing is known about the factors of p−1, the order of 2 could be anything. I want p = 2q + 1 with q prime. Then 2 has order q or 2q, and I can keep g = 2 instead of adding a generator search. The straightforward way is to draw a prime q of primeSize − 1 bits, build p from it, and loop until p passes `isProbablePrime(CERTAINTY)`. I keep the bit-length check too.

This loop can run many more times, so I create one random source before it. If `random` is null, I fall back to a new SecureRandom instead of handing null to BigInteger on every iteration. The generator comment also needs updating. Tests should check that p has exactly primeSize bits, that p and (p−1)/2 are both probable primes, that g is 2, and that a null random still works.